The product-of-the-day screen no longer builds against the current shared classes. Its add-to-cart and cart-update analytics events use argument names that TrackEvent no longer takes. The screen needs to compile again and still report both events with the same product, event type and basket ID.

ProductOfTheDayViewModel builds a TrackEvent in two places. Before calling addProductToBasketOrChange it sends ADD_TO_CART with listOf(thingsUI). After a ResultObject.Success it sends UPDATE_CART with result.data. Both calls pass basketRepository.getBasketId(). They use the named arguments products and type, which probably no longer match TrackEvent's constructor. Its parameters now appear to be thingUI and eventType. Other callers in the project are moving to current names too: the fragments use viewModelFactory, basketCount and the new SnackbarHelper parameter names.

The fix is to rename the named arguments at both call sites to thingUI and eventType. The values stay the same: same product lists, event types and basket ID. Keeping named arguments is better than switching to positional ones, since the names guard against a future reordering of parameters. Any other TrackEvent call sites probably need the same rename. A test should capture what reaches addSelectEvent and check both events. ADD_TO_CART must go out even when the basket call later fails. UPDATE_CART must carry result.data.